The index dialog's listeners still point at generic placeholder fields, such as an integer option text field and an options object with a generic integer setter. The expire-after-seconds text should set the index model's expireAfterSeconds, so that what a user types actually reaches the index definition.

Right now TextToIntegerListener reads dialog.integerOptionField, parses it with Integer.parseInt, and hands the result to dialog.options.setIntegerOption. When parsing throws NumberFormatException, for empty, non-numeric or out-of-range text, it passes null instead. The dialog is moving to descriptive names: the expire text widget becomes expireSecondsText and the backing object becomes indexModel with setExpireAfterSeconds. So this listener has to follow the rename, or it won't compile. I keep the existing behaviour exactly: parse, box with Integer.valueOf, and fall back to a null Integer on failure. The explicit (Integer) cast on null stays, probably because the setter is overloaded.

The sibling listeners are renamed the same way. That covers the min, max and bucket listeners, bits, the text and 2dsphere version combos, name, language override, background and the build listener. So the dialog's field declarations and the model class need matching renames. LimitSelectionListener now also writes expireAfterSeconds, gated by expireAfterButton. A test should check three things: typing "3600" stores 3600, and "abc" or empty text stores null.